Two IdObject instances that both lack an id currently compare as equal and share a hash code. New objects that have not been saved yet therefore collapse into one in sets and maps, and lists or diffs treat them as the same object. An object without an id should equal only itself.

Right now equals in IdObject uses Objects.equals on mId, and null equals null. So any two id-less objects are equal, and hashCode returns 0 for all of them. That is probably what makes fresh, not-yet-persisted objects vanish when they go into a HashSet, or get matched up as the same object by a list or diff comparison. The rule that "same id means same object" only makes sense when an id exists. I'll keep the identity shortcut. When mId is null, equals returns false unless the other reference is the same object. Otherwise I compare with mId.equals directly, which lets the java.util.Objects import go away. hashCode has to stay consistent with that, so for a null id it falls back to System.identityHashCode(this).

One caveat: if an id is assigned after an object has been put into a hashed collection, its hash changes. That was already true whenever the id changed. I'll update the equals Javadoc to state the new rule. A test should check that two distinct id-less instances are not equal, that each one equals itself, that same-id objects are still equal with matching hashes, and that an object with an id does not equal one without.